In NetworkTestManager, the fields holding the TimeInfo and HostStore instances are called stateHolder and dataHolder. Those generic names don't say what the fields contain, which makes the singleton harder to read and maintain. The fields should carry names that match their types.

NetworkTestManager keeps a public TimeInfo field named stateHolder and a public HostStore field named dataHolder. Both are created during initialization, and static accessors hand them out. The names are vague. "dataHolder" for a HostStore and "stateHolder" for a TimeInfo make readers check the declared type to know what they're dealing with. I'll rename them to timeInfo and hostStore so each name reflects its content. I'm leaving the other fields alone, since context, config and publicKey are already descriptive.

I'm keeping the static accessor names as they are. getHostStore already fits, but getStateHolder still returns the TimeInfo and probably has callers, so renaming it would widen the change. The fields are public, so I still need to search the project for any direct uses of instance.stateHolder or instance.dataHolder outside this class. Behaviour doesn't change. The only thing worth confirming is that the accessors still return the objects created at initialization, and a compile check should cover that.